Changing the admin code of a BLE lock does not work as expected. The lock holds the code one byte per digit, the way it was stored when the lock was added. The change-code screen encodes the codes differently, so the confirm code does not match what the lock holds. Changing the code should work with the same digit encoding the lock already uses.

Right now changeAdminCodeByBleCoroutine checks that pendingNewCode and pendingConfirmNewCode are 4 to 8 digits. It then turns each one into bytes with toBytesFromHex, so "1234" becomes the two bytes 0x12 0x34. The payload prefixes each code with its byte length. The lock stored the code one byte per digit when it was created through the 0xC7 path with digitStringToBytes, so "1234" is held as 1,2,3,4. The hex-packed compare code 0x12 0x34 does not match 1,2,3,4. Packing also halves the length prefix, and hex packing cannot represent odd-length codes such as 5 or 7 digits. I'll switch both conversions to digitStringToBytes from app.ble.codec so the encoding is the same at creation and at change. I'll also add a comment pointing at 0xC7. The length prefix still uses newCodeBytes.size, which now equals the digit count.

The test needs to change with it. The simulated lock should start with adminCode byte array 1,2,3,4, matching how adding the lock stores "1234". A wrong confirm code such as "9999" should leave that unchanged with progress hidden. The correct "1234" should set it to 2,4,6,8 with progress shown. That pins down the digit-per-byte encoding on both sides.